The activity code still casts the result of findViewById to TextView, as in PremiumActivity and DailyRiddleActivity. These casts are now redundant noise that the IDE and lint flag. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In PremiumActivity's onCreate, primaryView and secondaryView are fetched with an explicit (TextView) cast on findViewById for R.id.primary_button and R.id.secondary_button. DailyRiddleActivity does the same for riddleView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and tools report it as such. This probably depends on the compile SDK being high enough to provide the generic signature, which still needs a look in the build configuration, because without it dropping the cast would not compile.

I'm only removing the casts and leaving the surrounding logic alone: the click listeners, the Analytics.logEvent call, and the setTypeface call. Since the inferred type is still TextView, a wrong view ID would still fail with a ClassCastException at the assignment. There is no new behaviour to test. A successful build plus a quick launch of both screens is enough. It's worth checking for other activities that still use the same cast pattern.